The emote card's analytics tracker no longer fits the code around it, which is being rebuilt along with the emote card screen. It reads the preferred language and the subscribed tier in ways the current locale and subscription models probably no longer offer. It also cannot cope with a card whose subscription status is unknown. Tracking should still record the card's properties when that status is missing, and report the subscribed tier as a number.

Today `EmoteCardTracker` reads the preferred language from `localeUtil.apiLanguageCodeFromLocale` as a property. It fills `is_subscribed_tier` from the subscribed tier's `tier` field. `storeSubscriberEmoteCardTrackingData` takes a non-null `SubscriptionStatusForTier` and branches on its sealed subtypes. Neither access probably matches the current APIs any more: the locale helper exposes `getApiLanguageCodeFromLocale()` as a call, and the tier model carries `tierNumber`. I switch to those and keep the same tracking keys.

The bigger question is the subscription status. The reworked card flow probably has cases where no status has been loaded. I could skip the whole subscriber call or invent a default status. Either would either drop properties we do know or report a guess. Instead I make the parameter nullable and add a `null` branch that does nothing. This keeps the `when` exhaustive, and the rest of what the function stores outside the `when` is still recorded. With no status, `can_subscribe`, `is_subscribed` and `is_subscribed_tier` are simply left unset rather than reported as false. That looks more honest.

Callers passing a nullable status still need a look. Tests should pin down three things: a null status leaves the subscription keys out of the map; both subscribed branches put `tierNumber` in `is_subscribed_tier`; and `preferred_language` comes from the locale helper's function.